The mediator and editor interfaces that the edit commands use have been renamed. The subtitle-modify command still calls the old clone, update, remove and add methods, so it no longer builds. It needs to follow the new interfaces without any change in behaviour. Modifying a subtitle must still update it in place when its sticker image is the same, and remove and re-create it when the image differs, and undo must still reverse either case.

Right now config copies the caller's TextMediator with clone() and looks up the original through controller.getTextMediator. doCommand then compares the two image paths. When the paths match, it calls editor.updateText. When they differ, it calls editor.removeText on one mediator, modifyTextMediator, and then editor.addText on the other. undoCommand runs the same logic with the two mediators swapped. Those editor and mediator methods now have new names, so every call site has to move. The other commands are being updated the same way: RemoveSubtitleCommand, ClipSpeedCommand, InsertVideoClipCommand, ReplaceMusicCommand and FilterCommand.

The mapping needs care because two of the new names look very similar. In-place update becomes applyStyleOverlay, removal becomes removeStyleOverlay, and adding becomes applyOverlayStyle. That matches how RemoveSubtitleCommand uses them. Swapping applyStyleOverlay and applyOverlayStyle would still compile, but it would turn an update into an add, so I'll check each call against the branch it sits in. clone() becomes cloneMediator(). It should still return an independent copy, because the command keeps its own instance. I'm only renaming, not restructuring: the null guards, the order of controller and editor calls, and the !! on originalMediator all stay where they are.

A test should cover both branches, in both do and undo. When the image path is unchanged, there should be one in-place update plus modifyTextMediator. When it changes, the remove must come before the add, each on the right mediator. The test should also check that editing the caller's mediator after config does not change the command's copy.